The jReality scene builder no longer matches the math vector type. It still reads a vector's components through the old x/y/z field names. The vector now exposes its real components under the same naming scheme as the complex number's real part, so the builder breaks the build.

Every place that turns a vector into jReality data needs to read the components the current way. That covers point, edge, face and quad coordinates and colours, the uniform patch colour, and the sphere centre. The 3D export must compile again and produce exactly the geometry and colours it did before.

The builder collects points, edges, faces and quads as lists of `Vec` objects, with parallel lists of colours (also `Vec`), alphas and radii (`Complex`). When it assembles the jReality arrays, it copies the first three components of each vector into `double[]` rows. It does this for `pointCoords`, `pointColors`, `segmentColors`, `edgeColors`, `faceCoords`, `faceColors`, `quadCoords` and `quadColors`. It also builds an AWT `Color` from a colour vector for the patch and sphere appearances, and offsets the sphere's sample points by `center`. All of this goes through `.x`, `.y` and `.z`.

The vector type now names its real components `re1`, `re2` and `re3`. This matches `Complex.re`, which the builder already uses for alphas and radii. Other code that works with the same type, such as the script graphics colour conversion, already reads `v.re1`, `v.re2` and `v.re3`. So the builder is simply out of step.

I could keep `x`/`y`/`z` alive in `Vec` as aliases or getters and leave this file alone. I don't want two names for the same storage: any code that writes one and reads the other would drift. The project is clearly converging on the `reN` naming, as the `ComponentAccess` fix from `real` to `re` shows. A local helper in the builder that copies a vector into a row would shorten things. But it is a larger restructuring than needed, and it would hide the one-to-one mapping that the comments rely on. Renaming the accesses in place keeps each assignment's meaning exactly as it is.

The semantics must not move. Coordinates and colours still take only three components, and the alpha slot in each point, segment, edge and face colour row still comes from the separate alpha lists. Quads stay forced to 1.0 opacity, because `endQuad` keeps no alpha. Segment vertex `j` still takes the colour of edge `j/2`. In the sphere, `re1` goes with the sin·cos term, `re2` with cos·cos, and `re3` with the sin(phi) term, exactly where x, y and z were. Swapping any of these would rotate or shear the sphere without any compile error, so I'll check that ordering carefully. The `Color` constructor still gets float casts of the three components, with no clamping added or removed.

Beyond this file, anything else that reads `Vec.x`, `Vec.y` or `Vec.z` also needs a look. The compiler will probably point those out once the old fields are gone. Any other use of `Complex.real` needs the same check.

A test should build a small scene with distinct, asymmetric values. For example, one point at (1,2,3) with colour (0.1,0.2,0.3), one edge, one face and one quad. It should then assert that the generated coordinate and colour arrays hold those values in the same slots. It should check that the fourth colour slot carries the given alpha, and that quads always carry 1.0. For the sphere, a point on the sample grid should lie `radius` away from a non-origin centre, which pins down the component-to-axis mapping.